The fresh-produce list screen misbehaves when the server returns empty data. An empty category list crashes the screen, because the first category is selected without checking that there is one. When the first category has no products, the title and product list are never filled in. When the cart comes back empty, the badge count and total price keep their old values. The screen should handle every empty response cleanly: no crash, an empty product area, and a cart that reads zero.

In the category callback, the response is parsed into `aaa`, and `aaa[0].click = true` runs right away. An empty or null list therefore fails before anything is drawn. After that, the title and `contentAdapter` are only set inside the "first display" branch, which probably runs only when the first category has products in `shopArray`. Otherwise the title text and product list keep whatever they held before. The cart callback has the same gap. `carList`, `tvCarNumber` and `tvAllMoney` are updated only in the branch where cart data is present, and the comment there says the earlier values stay on screen otherwise.

For the categories, I return early when `aaa` is null or empty, so indexing `aaa[0]` never happens on an empty list. I also add an else branch that still sets `tvFreshTitle` to the first category's title and passes an empty `FreshSon` list to `contentAdapter`. That leaves the screen on category 0 with an honest empty state. For the cart, the else branch clears `carList`, writes its size (zero) into the badge, and sets the total to `floatToString(0.0f)` plus "元". This keeps the format the data branch uses. I leave the badge's visibility alone, and I rewrite the comment to describe the new behaviour.

Tests should cover four cases. An empty category array must not crash. A first category with no products must show its title and an empty list. An empty cart response after a non-empty one must reset `carList`, the badge and the total to zero. The existing path with data must still compute `num × price` sums as before.